Queries against the local database call the SQLite entry points under single-letter names, so `SQLite.a(...)` reads the same whether it starts a select or a delete. Readers cannot tell at a glance what a statement does, and mistakes are easy to make. The code should call these entry points by descriptive names (select and delete) everywhere, with the same query behavior as before.

In this model class, both lookups open with `SQLite.a(new IProperty[0])`. The first picks HotSpotModel rows by category id, ordered ascending by cache index. The second picks rows whose cateData matches a LIKE pattern, which one branch builds from a userId. Other classes use the same `a` name overloaded. `SQLite.a()` with no arguments and `SQLite.a(FollowDataModel.class)` start deletes. `SQLite.a(new IProperty[0])` starts a select. The shared name hides intent, so I am renaming the entry points to `select` and `delete` on the SQLite class and updating every call site. That covers IndexCategoryModel, SearchFragment, FollowDataModel, PushSpacingManager and this class.

I am only renaming the entry point. The chained calls after it (`c`, `b`, `a`, `m`, `s`) are still unclear, but I leave them alone to keep the change mechanical. Before renaming, I check which overload each call site uses. A property-array argument means select. No argument, or a class argument, means delete. A mix-up would compile and still change behavior. The project has to build with no `SQLite.a` calls left. A test should check that the category and cateData lookups return the same rows in the same order as before.